The album image grid loads thumbnails through helper classes whose names (g_2, j_2) and single-letter calls say nothing about what they do, which makes the adapter hard to read and maintain. It should load thumbnails through Glide's standard, readable API, like the other image adapters. Its selection-count badge should keep working with the media item model, which now records how many times each image is in the current selection.

Right now ImageByAlbumAdapter keeps a j_2 obtained from g_2.b(context) in its constructor, and in binding it calls imageLoader.a(item.path).a(viewHolder.thumbnail). What those classes and calls mean is unclear from their names, and the same pattern sits in AlbumAdapter, SelectedAdapter, DirectoryAdapter and PhotoAdapter. I'll replace the field with a Glide RequestManager from Glide.with(context) and bind using load(item.path).into(thumbnail). I keep one loader held in a field, built once in the constructor, rather than calling Glide.with inside every bind, so the structure stays as it is and only the types and calls change. The other adapters get the same treatment, and the Glide dependency in the build probably needs a look.

The count badge reads item.count, but the MediaItem model describes the per-image selection tally as refCount, so both the text and the background need to read refCount instead. The display rules stay the same: a zero count gives empty text and a transparent background, and any other count is zero-padded to at least two digits over the 0x50000000 black overlay. A test should check that 0 gives "" with a transparent background, that 3 shows "03" and 12 shows "12" with the overlay, and that the thumbnail for item.path ends up in the holder's ImageView.